Exposure reporting in the news feed adapter silently drops items. When one visible row maps outside the data list (a header, footer, or a holder without an adapter position), `notifyExpose` stops checking the rest of the visible rows. Those rows then go unreported. Every valid visible item should be reported even when such rows are present.

`notifyExpose` walks the visible rows of the `LinearLayoutManager` and subtracts `getHeaderLayoutCount()` from each adapter position to get an index into `mData`. When that index is negative or not below `mData.size()`, the method returns. So a header row, a footer or loading row, or a holder with no adapter position aborts the scan. Any real items after it are never marked `isExposed` and never reach the listener. A header at the top probably sits before every item, which makes this worse, since it can end the scan before any item is checked. The doc comment describes this early-exit behaviour, so it has to change too.

The fix is to skip that row and keep looping, not exit. I prefer this over limiting the loop bounds to data rows: it also covers the no-position holder in the middle of the range. The once-only guarantee stays as it is, because `isExposed` is still set before the listener runs. A test should place a header plus several items on screen and assert each item is reported exactly once. A second case should include an out-of-range row between valid ones.